The string-resource extension in our util ext package is named just `s`. At call sites such as `R.string.menu_football.s(requireContext())` in the TV navigation menu fragment, it is hard to tell what the call does without jumping to its definition. Please give the extension a descriptive name that says it resolves a string resource, and update every caller so the project still compiles. Behaviour must not change: the menu titles should show exactly the same text as before.

Right now `Int.s(context)` is an extension on `Int` in the util ext file, and it simply returns `context.getString(this)`. In `TelevisionNavigationMenuFragment.initViews` it is used five times to set the `textTitle` of the football, hockey, basket, MMA and "other" menu items from their string resources. The function works fine. The trouble is the one-letter name, which tells a reader nothing. I'll rename it to `getString`, which mirrors the `Context` method it wraps. That makes `R.string.menu_hockey.getString(requireContext())` read naturally. I'm not dropping the extension and calling `requireContext().getString(...)` directly. That would also work, but a rename keeps the change mechanical and leaves any other callers in the same style.

Because the extension lives on `Int`, the body's call to `context.getString(this)` still resolves to the `Context` member, so the new name causes no recursion or ambiguity. In the fragment I need to change the import from `com.obsara.tv.util.ext.s` to `com.obsara.tv.util.ext.getString` and update all five call sites. Other files probably import `s` too, so I'll search the project for that import and for `.s(` call sites before finishing, or the build will break. This is a pure rename, so a test would only need to check that each menu item's title still equals the matching resource string after `initViews` runs. The compiler already catches any caller I miss.